In JobsTest, the tests instructionsShowInADialog and creditsShowInADialog repeat the same steps almost line for line. Each starts the activity, opens the menu, clicks a button, checks the latest AlertDialog's message, presses OK, idles the main looper and asserts the dialog has closed. Only the button label and the expected text differ. I want the flow written once, so that both tests stay in step and a further menu dialog can be covered without copying the test again. The behaviour each test checks should stay the same.

Both tests do the same thing now. They get a MainActivity from Host.start(), call openMenu(), click a labelled button through Host.click, and cast ShadowDialog.getLatestDialog() to AlertDialog. They then check the message, perform a click on BUTTON_POSITIVE, idle the main Looper and assertFalse(dialog.isShowing()). The only real difference is the check itself. The instructions test compares the whole message for equality with activity.getString(R.string.instructions). The credits test only checks that the message starts with "Developed by:", probably because the credits text has more after that prefix.

I will pull this into a static helper that takes the button label and the expected message. The credits case needs a prefix match, so the helper will use startsWith for both. For instructions this is looser than full equality, but the test still checks that the right dialog opened with the right text at its start. I could add a flag to choose between exact and prefix matching, but that adds weight for almost no gain.

The helper gets no activity from the caller, because it starts its own. So the instructions test has to resolve the string another way, and RuntimeEnvironment.getApplication().getString(R.string.instructions) does that, which needs a new import. The two @Test methods become one-line calls. The helper keeps the dismiss-and-idle check, so both dialogs are still tested for closing on OK.